Fragments built on BaseNavigationFragment reach navigation through a mix of accessors and verbs: navigator(), router(), router, navigator, with open, navigate, openScreen, back, close and backTo. ChangePasswordFragment should use the same single navigation-host router API as the rest, so navigation reads and behaves the same everywhere.

ChangePasswordFragment calls navigator()?.backTo(FragmentTags.returnTag()) to return to the tagged entry. It calls navigator()?.open(...) with ForgotPasswordFragment.EmailScreen(event.email) to open forgot-password. Sibling fragments use other names for the same ideas. PhotoUploadGalleryFragment uses router(), WavesFragment and WaveSearchFragment use a router property, and ChangeTravelListFragment uses a navigator property. Moving everything to getNavigationHostRouter() gives one accessor. It also gives one verb per intent: navigateTo for forward, goBackTo for returning to a tag, backOrFinish for a plain back.

Here, backTo maps to goBackTo and open maps to navigateTo. Both calls keep the safe-call, so a missing router still silently drops the navigation, as the existing comment on the forgot-password call describes. I would rather not keep thin aliases for the old names, because they would preserve the naming drift.

Other things need a check. Does goBackTo pop to the same entry that backTo did? Does navigateTo push the screen the way open did? Are the old accessors now unused? A test should pin down the tag passed on return, that the forgot-password screen gets the email, and that a null router is a no-op.